The library cards dialog has tests for opening on the current card's page and for what closing reports back to the opener. Nothing checks what happens when the user adds a card from the log-in screen while the dialog is open. We need coverage showing that the dialog reads the stored cards again after that, that the pager grows to include the new card, and that the new card's page is the one displayed. Without it, a regression there would leave users looking at a stale list.

The existing tests host the dialog through a small opener fragment inside ScreenHost, load the library information, save a card through the database component and wait until it can be read back. The same setup works here. The log-in screen reports an added card through a fragment result under "addCardListener" with "isCardAdded" set to true. The dialog probably listens on its parent fragment manager, which is the opener's childFragmentManager. So I post the result there rather than driving the log-in screen itself. That keeps the test on the dialog's reaction and not on the log-in flow.

The order matters. First I save one card and wait until loadLibraryCards returns it, then show the dialog and wait for the pager adapter to report one item. That baseline makes the later count of two meaningful. Next I save a second card with a distinct name and wait until the database returns two cards. Only then do I send the result, so the reload can't race the write.

The assertions are that the adapter's itemCount reaches 2, that cardsPager.currentItem is 1 (the added card's page, not the first one), and that "Grace Hopper" eventually appears among the pager's texts. The text check has to wait, because page views bind after the adapter updates. Each wait has a timeout so a broken listener fails instead of hanging. I also extend the class doc comment to mention that an added card's page shows. No production code needs to change for this test, though I should confirm the dialog registers its listener under that exact key.